Everywhere the shared preferences singleton is used, callers have to cast `PrefsHolder.instance()` to `PrefsManager` before they can read or write a value. This applies to the login screen, the categories screen, click listeners, the channel query and the tests. The cast adds noise and ties every caller to a concrete class. Callers should be able to call `getString`, `putString` and `getInt` on the holder's instance directly, with no cast, and behaviour should not change.

Right now each call site writes `((PrefsManager) PrefsHolder.instance()).getString(...)`, or the same cast with `putString` or `getInt`, and imports `preferences.PrefsManager` just for that cast. That suggests `instance()` returns something wider than what callers need, so every caller downcasts. I want the accessor to hand back a type that already exposes these methods. Then the call sites can drop the cast and the import. One alternative is a small static helper on each class that does the cast. I'd rather not, because it spreads the same coupling around under a different name. The cleaner fix is on the holder's side, though I still need to look at how `PrefsHolder` declares its return type and where `PrefsManager` fits in the hierarchy.

Once that is done, every use has to change together: `LoginActivity.restoreSavedCredentials`, `CategoriesActivity` (including `DayRem` and `setupCategoryButtons`), `LoginClickListener`, `ChannelQuery`, and probably other files too. Each one sheds the now-unused import. Reads and writes keep the same keys and defaults, so stored values and fallbacks stay the same. In `LoginActivityTest`, the panel-two assertion and the login-type setup should read and write through `PrefsHolder.instance()` with no cast. The tests should still confirm that the stored panel name and login type round-trip exactly as before.